The `ContentWriter` lambda class is hard to read because its names don't say what things are. The constructor parameter is called `str`, the single argument to `invoke` is `obj`, and each branch of the mode switch names its cast local differently (`receiver`, `entry`, `down`, `raw`). The feedback branch uses `len1` and `metadataText1` for what are really a code-point count and the trimmed description. I want these renamed to consistent, meaningful names that match the neighbouring renames in the UI lambdas, so the mode logic can be reviewed at a glance. Behaviour must not change at all.

Right now `ContentWriter` stores a `text` and a `mode` byte, and `invoke` switches on the mode. Modes 1 and the default cast the argument to `SemanticsReceiver` and set its `contentDescription`. Modes 4 and 5 do the same and also set `role` to `new RoleInfo(5)`. Mode 3 casts to `FeedbackState` and counts code points in `text`. If there are more than 500, it cuts the text at `offsetByCodePoints(0, 500)`. It then returns `copy` with only the description slot replaced and the other fields passed through from the getters. The behaviour is fine. The problem is purely naming. The same kind of object is called `receiver`, `down` and `raw` in different branches, and `entry`, `len1` and `metadataText1` hide what they mean.

I will rename the constructor parameter to `text`, so it matches the field it fills, and the `invoke` parameter to `argument`. Every `SemanticsReceiver` local becomes `receiver`, which is legal because each case has its own block scope. In mode 3 the cast becomes `state`, the count becomes `codePoints`, and the trimmed string becomes `description`. That last name lines up with the `header` to `description` rename in `LabeledDropdownLambda`, which this goes alongside. I am not merging cases 4 and 5 or otherwise restructuring, even though they are identical. Folding them together would be a logic change mixed into a rename. I want this step to stay purely mechanical.

Edge cases stay as they are. The `> 500` check is untouched, and so is the surrogate-safe cut via `offsetByCodePoints`. The argument order to `copy` is untouched, and so is the unchecked cast per mode. Call sites only pass positional arguments, so nothing else should need changing, though I will still check for reflection or named use of `str`. A test should pin down each mode's effect on a `SemanticsReceiver`. It should also cover mode 3 with text of exactly 500 code points and of 501 or more, including surrogate pairs, checking the other `FeedbackState` fields come through unchanged.